Several Robolectric test classes that drive the app end to end (main-screen jobs, push binding, the chat screens, workspace data, and others) each carry the same setup: the runner and application config, starting and stopping the stub servers, creating and stopping the start host, clearing static database, service and user state, and a nearly identical sign-in walk. The copies have already drifted apart. I want one shared place for this groundwork and for signing in, so each test class keeps only what is specific to it. The tests should behave as they do now.

Today each of these test classes sets itself up in full. It declares the Robolectric runner and `@Config(application = App.class, shadows = StartHost.ShadowNullTextToast.class)`, plus extra shadows where it needs them. MainScreenJobsTest also adds ShadowFrameworkViewAnimator. Each class starts the servers in a `@BeforeClass` and stops them in an `@AfterClass`, but they do it differently: most call `StartHost.stopServers()`, while ChatScreens calls `sServers.stop()`. Each builds a `StartHost` over a discarded PrintStream before every test. After every test it stops the host and resets `DbHelper`, `ServiceManager`, `MyInfo.mMy` and `MyInfo.mConfig`.

The sign-in walk is copied from class to class. It launches the app, goes to the last flash page, taps `bt_bottom`, types the pin and password, and waits up to 15000 ms for the gesture screen. It draws "03678" twice, then waits up to 10000 ms for `FragmentActivityMain`. The copies already differ. PushBindingTest skips the launch when `mHost.top()` is not null, because after logging out the sign-in screen is already showing. Any shared version has to keep that branch or PushBindingTest breaks.

My plan is an abstract base class in the start package that holds the runner, the common config, the static `sServers`, and the per-test host lifecycle and static-state reset. The test classes will extend it. The sign-in walk moves to `StartHost` as `mHost.signIn(pin, password)`. It drives the host, and placing it there means helpers outside the test hierarchy can use it too. The view-text `until(View, String)` helper and the `idle`/`Never` pair from ChatScreens fit better on the base class, since several subclasses call them without going through `mHost`.

I considered a JUnit rule instead of inheritance. Inheritance suits this code better: ChatScreens is already an abstract base, and the subclasses read `mHost` and `sServers` as plain fields. `sServers` therefore has to be static and visible to subclasses. ChatScreens still needs `sServers.tcpPort()` for its customer client, and MainScreenJobsTest edits `sServers.store()` in its teardown.

A few edge cases need care. JUnit skips a superclass `@Before` or `@After` method when a subclass overrides it under the same name. ChatScreens defines `setUp` and `tearDown`, and MainScreenJobsTest defines `tearDown`, so the base lifecycle methods must use different names or the host would never start or stop. JUnit runs subclass `@After` methods before superclass ones. In MainScreenJobsTest that means the order cleanup and `DDPOPDataCacheManager.instance().release()` now run before the host stops, not after. That should be harmless, but I'll watch for it. The subclass `@Config` keeps only the ShadowFrameworkViewAnimator shadow. Robolectric probably merges it with the inherited application and toast shadow, and I need to confirm that this really happens and that the extra shadow doesn't replace the inherited ones. Classes that still reference `StartHost` for other helpers keep that import. The rest can drop their imports of MyInfo, DbHelper, ServiceManager, App, ActivityFlashViewPager, and the gesture activity.

The remaining copies need the same treatment: WorkspaceDataTest, ChatScreens' own `signIn()`, and PushBindingTest. PushBindingTest should read the push server through `mHost.pushServer()` rather than keep a cached field. `StartHost` gains `signIn`, with the `top()` check inside it.

No new behaviour needs a test. The proof is that every existing test still passes unchanged under the shared base. Three cases matter most. The first is PushBindingTest's second sign-in after logout, which exercises the already-on-sign-in-screen branch. The second is the chat tests, which check that `sServers` is still reachable and that both ChatScreens and base setups run. The third is MainScreenJobsTest, where the view-animator shadow must still apply on the shop-data tab.